The room member list can crash when the adapter binds a row whose RoomMemberBean is null, because the role badge logic reads the member's type without checking. Such rows should render without a creator or admin badge instead of crashing.

In ADA_RoomMembers, the role badge is chosen by calling item.getType() and comparing it to 3 for creator and 4 for admin. Each branch shows ivRole and sets its text and background. If the list ever holds a null entry, the first comparison throws a NullPointerException and the whole member list goes down. A null entry could come from incomplete server data or a partial refresh. I want to keep the change small and guard each role branch with an item != null check. That way a null item simply matches neither role. It then falls through to whatever the trailing branch does, which probably hides the badge. Returning early would skip the rest of the binding and could leave stale views on a recycled row, so I prefer guarding the conditions.

I still need to look at the code above this block. It may also dereference item, and a guard here would not help if that code already fails on null. A test should bind a null item and confirm there is no crash and no role badge. It should also bind types 3 and 4 on the same recycled holder and check that the text and background switch correctly.